The saved-card list misbehaves when rows are recycled or the screen is reopened. A card can appear selected after the list is rebuilt, because the previous selection survives. A recycled row can keep the highlighted background of the card it showed before. Typing a CVV can trigger handlers left over from other cards, since each rebind stacks another listener on the same field. I want every fresh adapter to start with nothing selected, and every row to show only its own card's state, so that users cannot pay with or edit the wrong card.

Right now the constructor sets `cardsEnabled` back to true but leaves the static `selectedPosition` alone, and the field's comment says so. Because it is static, a selection from an earlier adapter carries over into a new one. I'll reset it to -1 in the constructor and update the comment to match. I could instead make it an instance field, but other code probably reads `SavedCardAdapter.selectedPosition` directly, and I would need to check every caller before changing that. Resetting the value keeps the existing API.

In `getView`, every bind hides the CVV editor, but the `cardLinear` background is reset only somewhere else, probably in `onCardClicked` or the selection path. A recycled view can therefore keep the highlight from its last card. I'll set the default `pwe_custom_card_background` drawable next to the point where the CVV is hidden. The selected row gets its highlight back through `onCardClicked`, which the comment says runs from the id match at the end of `getView`. So the reset has to happen before that call, or it would erase the highlight straight away.

The CVV `TextWatcher` is a harder problem. `addTextChangedListener` adds a watcher on every bind and never removes the old ones, so a recycled `EditText` collects watchers that point at earlier positions and cards. `setOnFocusChangeListener` replaces its listener, but `TextWatcher`s pile up. I'll keep the current watcher on the `SavedCardViewHolder` in a new field, remove it before creating the new one, and add the new one after. A test should rebind one recycled view to two cards, type into the CVV, and check that only the second card's logic runs. It should also check that a newly built adapter reports `selectedPosition` as -1 and that an unselected recycled row shows the default background.